The transient-message dismiss task is started on whatever dispatcher the download scope carries, so the snackbar may be touched off the main thread. Separately, the code that shows the error toast and reloads the current page only works by checking for one concrete fragment class. I want dismissal to always run on the main thread, and the page-reload decision to come from the fragment itself, with no change in what users see.

For a TransientMessage, the runnable starts SnackbarDismissTask through TaskLauncher.launch with EmptyCoroutineContext, so it inherits the dispatcher of downloadContext's scope. That is probably not the main thread, and dismissing a snackbar is UI work, so I'll pass Dispatchers.getMain() instead. The unused defaultDispatcher local next to it stays as it is. In the default branch, after updateBottomLoader(false), the code checks instanceof KgoFragment, calls isUrlAllowed, and then calls loadRequest(null, true). That ties this runnable to KgoFragment internals. I'd rather have BaseWebFragment answer two questions itself: is it showing the home page, and how does it reload.

So BaseWebFragment gets isBaseUrl, which defaults to false, and reloadPage, which reloads the webView if there is one. KgoFragment overrides them to return isUrlAllowed and to call loadRequest(null, true). That keeps today's behaviour for KgoFragment, and other fragments still don't reload here. The old instanceof check also rejected null, so I need an explicit null check on getCurrentFragment(). The import of KgoFragment can then go. Tests should cover four cases. A KgoFragment on its home URL reloads via loadRequest(null, true). A KgoFragment off its home URL, a non-Kgo fragment and a null fragment all skip the reload. The toast shows in every case. The dismiss task is dispatched on main.